On the help-publish explanation screen, the verification info loads only if the service phone request succeeds. If that request fails, the second request never starts and the loading dialog can stay open. The verification info should load whether or not the phone lookup works.

Right now the presenter shows the dialog and calls dictModel.selectServicePhone. Only inside onResponse does it hand the phone value to the view and then chain into selectHelpVerifyInfo. That chained call is what eventually dismisses the dialog. On an error path onResponse never runs, so the verification request is skipped and the dialog probably never closes. I could add an error override that also calls selectHelpVerifyInfo, but that spreads the chaining over two callbacks. JsonCallback has a finish() hook, and I'm assuming it fires after either outcome. I'll move the call there so it runs once whichever way the request ends.

The null guard on getData() stays in onResponse as it is. I still need to check that JsonCallback calls finish() after onResponse and not before it, and exactly once. Tests should cover a successful reply, where selectHelpVerifyInfo runs once after onGetServicePhoneSuccess. They should also cover a failed reply, where it still runs and the dialog is dismissed.